The parallel task bodies in JozveshoEngine carry opaque names like _lambda$auditSections$12 and _lambda$runMultiChapterCognitiveBrain$7, which say nothing about what each step does. Give them descriptive names so the Callable wrappers and stack traces are readable, with behavior unchanged.

Today each small Callable class stores its captured values and, in call(), forwards them to a static JozveshoEngine method. The method names are unclear: _lambda$auditSections$12 and three numbered _lambda$runMultiChapterCognitiveBrain$N methods. They encode only an enclosing name and an index, not the work done. The Javadoc on each method already describes the job: auditing one section group, transcribing one audio chunk, writing one planned chapter, and the whole-lecture planner pass. So I want names that match those comments: auditSectionGroup, transcribeChunk, writePlannedChapter and planWholeLecture.

This is a rename only. Signatures, parameter order and bodies stay as they are, so the positional argument lists in each call() stay the same. That matters because several fields share a type, such as two Strings and two Lists here, and reordering them would not cause a type error. I need to update every caller, meaning the four wrapper classes and their header comments. I also should search the project for other references to the old names. A compile plus the existing pipeline tests should confirm nothing else changes.